BannerEntity points at a Constants class under `config` and reads a lowercase `bannerTypes` field. Across the app, files import Constants from several different packages, so the build cannot resolve them consistently. BannerEntity should use the app's single shared constants class and its banner-type values.

BannerEntity imports `config.Constants`, and its single-argument constructor sets `bannerType` to `Constants.bannerTypes[0]`. Other classes import Constants from `common`, `app.common`, `app.constant`, `app.constants` or `constant`. There is no single place these values live. I am bringing them together in `com.caldavia.manniu_store.constant.Constants`. In that class, arrays follow upper-case constant naming, and the banner actions become `BANNER_TYPES = {0, 1, 2}` (none, commodity, URL).

The fix here is to switch the import and read `BANNER_TYPES[0]`. I will also update the Javadoc that names the field so it stays accurate. Index 0 still means "none", so a picture-only banner keeps the same type value as before. Id, name, commodity id and url stay null. Every other file that imports one of the old Constants packages still needs checking. A simple test should pin down that `new BannerEntity(pic)` has `bannerType` equal to `BANNER_TYPES[0]` and a null url.